The test classes' doc comments cite numbered issues ("Issue 3", "Issues 4 and 6", "Issues 5 and 6"). Outside whatever tracker those numbers point to, they mean nothing to a reader. They should be dropped so each comment says only what its class or test checks, and still reads well standing alone.

Right now the Javadoc on AdaptersTest opens with "Issues 5 and 6:". The comment on chosenChipPicksTheMatchingVariant starts with "Issue 6:". CommonRulesTest and RequestsTest have the same kind of prefixes, including on cartAddCountsAndAnErrorsMessageIsToasted. Those labels tie the tests to a list that readers of the code may not have, and they will go stale. The rest of each comment already says what is under test, so the fix is to delete the prefix and keep the wording.

I am not going to swap the numbers for links or a new naming scheme, since that would carry the same coupling. Where a sentence now begins after the removed prefix, its first word needs a capital letter, as in "A tapped chip…" and "The cart presenter…". The other test classes in the project probably carry similar labels and still need a check. This only touches comments, so test behaviour stays the same and no new test is needed. The existing tests should just compile and run as before.